WebHelpFragment extends an unclear base type, y_2, and overrides an opaque method named C to build its view. Readers cannot tell that this is a standard AndroidX fragment creating its layout. It should read as an ordinary Fragment with a recognizable view-creation callback, and its behaviour should stay the same.

Right now WebHelpFragment extends app.lambda.y_2 and overrides C(LayoutInflater, ViewGroup, Bundle). C checks the inflater argument with B2_2.u, inflates layout 2131558487 into the container without attaching it, and sets up the link and back actions. That signature is the one AndroidX Fragment uses for onCreateView, so y_2 is probably the Fragment base and C probably its view-creation hook. The names hide this. I will extend androidx.fragment.app.Fragment directly and rename the override to onCreateView. The body stays exactly as it is.

The risk is that C turns out not to be onCreateView. If y_2 differs from Fragment in some way that matters, the override would then never be called, or would be called at a different time. I need to check that other callers and subclasses of y_2 are updated along with this. A test should show that the fragment, once attached, inflates the web-help layout, that action 0 opens the link, and that any other value navigates back.